Thumbnails in the photo list never appear. Each row shows the "now loading" image and stays on it, even after the thumbnail has been downloaded into the image cache. The photo screen also needs to wait for its large image in the same way, but reading from the show cache instead. Without this, users see no pictures at all.

In ListImageView's polling handler, while m_CountHdl is below NUM_MAX_THREAD_COUNT_30, the code sets the loading image and then asks ImageCacheDB for the downloaded row. It does this only when m_String.Is_nullOrEmpty(s_id) is true, so the condition is backwards. A real id never reaches the lookup or the postDelayed retry inside that block, and the view probably stays on the loading image. An empty id would query with nothing useful. The cursor from existsFile_byId is also never closed. I will negate the condition and close the cursor once both the found and the not-found paths have run.

The photo screen needs exactly this retry and give-up behaviour against ShowCacheDB. So I will move the lookup into a small protected method that returns the cursor from ImageCacheDB by default, and the screen's view subclass can override it. A flag or a second copy of the handler would be the alternatives, but the override is simpler. Both caches already share the CacheDB shape, with fileName and type columns, so the handler's column reads work for either.

Tests should cover four cases. A non-empty id with a downloaded row shows the file. A missing row reschedules after NUM_TIME_THREAD_500. An empty id does no query. The subclass reads the show cache.